The delivery-selection click handler looks up its position string and its single-sign-on flag through constants named after unrelated things, such as setVendorNmae.ResultReceiverWrapper.setTitleMarginEnd. Nobody can tell which resource is being read. It should use the app's own descriptive resource names so the code is readable and maintainable.

In withTransactionStatus$3.onClick, the handler reads a position string and a boolean through fields of setVendorNmae. The string comes from ResultReceiverWrapper.setTitleMarginEnd and the boolean from CustomActionResultReceiver.setExpandedActionViewsExclusive. Those names say nothing about the resource behind them. The same boolean constant gates the PIN button in setPagingEnabled, and that file is being moved over to R.bool.sso_sign_in_flow. That tells me this lookup is the single-sign-on flow flag.

I am importing com.jalvivio.client.android.app.R and referencing R.string.pos_value and R.bool.sso_sign_in_flow directly, the same way the sibling activities are being converted. I prefer this to keeping the alias class, which would go on hiding what the ids mean. The resource values themselves do not change, so the position parsing and the boolean branch should behave as before. It still needs a check that the ids behind these constants match pos_value and sso_sign_in_flow. A test should confirm that the handler resolves the same string and flag values as it did before.